The install referrer connection is left open on two paths: when the referrer response comes back null, and when a referrer was read but not forwarded. Only the forwarding path and non-zero response codes end it. The connection should be ended on every outcome, so the service binding is never leaked.

In the setup-finished callback, case 0 fetches a ReferrerDetails from mReferrerClient. A null response does `return`, so it never reaches the call after the switch. The same happens at the end of case 0 when no referrer is forwarded. Only the inner branch that hands referrerUrl to com.facebook.internal.O0000OOo.O00000Oo breaks out of the switch. The comments even say the connection is only ended once a referrer has been forwarded. Non-zero codes fall to `default` and break as well. So two of the success paths skip the cleanup, and the client probably stays bound.

I'm turning both `return`s into `break`. That way every path reaches the one call after the switch, which I take to end the connection, and I avoid copying that call into each branch. I'll also fix the null-response comment and drop the now-wrong one. A test should cover a null response, a response that is not forwarded, a forwarded one and a non-zero code. It should check that the connection is ended exactly once in each case and that forwarding still happens only in its branch. I still need to check whether getInstallReferrer can throw before the break, which would skip the cleanup.